The message list breaks when a message arrives with an empty or missing dateline, so the user does not see that message. Such messages should still be listed with their title and content and a blank time. A recycled row should never show the time of another message.

In MessageAdapter's bind, the dateline is used only if TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for an empty string, because it has no characters to reject. The code then calls toLong() on "", which throws, so binding fails and the row never appears. A null dateline would probably fail in the same way. There is also a smaller problem: when the check fails, tvTime is left alone, so a recycled holder keeps the previous item's time.

I'll require the dateline to be non-null and non-empty before the digit check. Whenever no usable dateline exists, I'll set tvTime to an empty string. A try/catch around toLong would also avoid the crash, but an explicit guard states the intent more clearly. The seconds-to-milliseconds conversion and the "yyyy-MM-dd HH:mm" format stay as they are. The test should bind a MessageBean with dateline '' in a real RecyclerView and assert that the title "订单已送达" is rendered.